The adapter source refers to the Kotlin runtime through opaque aliases such as cg.Function0, cg.Function1, dg.Intrinsics and rf.Unit. Nobody reading it can tell that these are the standard Kotlin function, intrinsics and Unit types. The adapters should use the real kotlin.* types so the code reads plainly and fits with the other adapters being converted in the same sweep.

SectionListAdapter imports Function0 and Function1 from cg and Intrinsics from dg. It also spells Unit as rf.Unit in several places: the public onItemSelected field, the click callback it builds for the card holder, and the Unit.INSTANCE that callback returns. That callback reads onItemClick when the click happens, not when the row is bound, and does nothing when onItemClick is null. I keep that behaviour exactly. The meaning does not change; only the names do. The plain cause is that these aliases are unclear and differ from the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The related adapters and listeners are moving to those names at the same time, so a half-done switch would leave mismatched types. For example, onItemClick in BaseItemAdapter probably has to be declared with kotlin's Function1, or the assignment here will not type-check.

I write kotlin.Unit fully qualified instead of importing it, as BeneficiaryListAdapter does in the same sweep. One file that imports kotlin.Unit directly shows that either form works, so this is only a local choice. The same class and method names are kept, so the code structure stays the same. Callers that assign onItemSelected now need a kotlin Function1 returning kotlin.Unit. I still need to check the other files that set these fields. A test only needs to confirm that a click with a listener set after binding still calls it with the bound item, and that a null listener is a no-op.